The flow-collecting cases in DispatchingSuspendLambda expect their receiver to be one of several wrapper types (ClientHolder, Repository, EventFeed, SelectionFeed, DataFeed, StateFeed, EventHolder) and collect through those wrappers. The code that launches these lambdas works with plain Flow objects, as BranchingSuspendLambda already does, so a plain flow fails the cast before collection starts. Some argument casts (EventConsumer, SelectionConsumer) also disagree with the types callers pass for the same slots. Every collecting case should accept any Flow as its receiver and deliver each value to its consumer as before.

Right now, the constructor for the collecting cases takes `receiver: Repository`. Each case in `create` then re-casts the stored receiver to a case-specific wrapper: `ClientHolder` for 0, 16, 18 and 28, `EventFeed` for 9 and 11, `SelectionFeed` for 12 and 13, `Repository` for 10, 14 and 15, `DataFeed` for 19, `StateFeed` for 22, and `EventHolder` for the final else branch. The body does the same cast again. It then calls `holder.flow.collect(...)`, `feed.collect(...)` or `repository.collect(...)` directly. Case 22 goes furthest: it declares `val feed: Repository = receiver as StateFeed`, leaning on a comment that says the state feed is held through the Repository type. All of this assumes callers hand over wrapper objects.

They don't. The related `BranchingSuspendLambda` types its source slot as `Flow<*>` for the matching lifecycle-bound cases. Its targets are `a63`, `AppealCreationThemeChooseFragment`, `ThemeChooseBinding` and, for case 6, now `UpdateConsumer`. If a plain flow reaches this class, the first wrapper cast throws before any collection happens. So the fix is to make `Flow<*>` the single receiver type. That means the constructor signature, every cast in `create`, and every cast in `invokeSuspend` for these cases. I also want to realign the argument casts with what callers pass: `a63` instead of `EventConsumer` in cases 9 and 11, and `ThemeChooseBinding` instead of `SelectionConsumer` in case 13. The name `a63` is unclear, but it is the type the sibling class already uses for the same slot, so I'll match it rather than invent another.

I could call `collect` directly on the receiver, and that does type-check. On a `Flow<*>`, `collect` expects a `FlowCollector<Nothing>`, and because `FlowCollector` is contravariant our collectors that take `Any?` fit it. So I'll still route every call through one helper, `FlowCalls.collect(flow, collector, continuation)`. I still need to check whether that helper already exists with this shape or has to be added. Another option is keeping the wrappers and adapting plain flows into them at the call sites. I reject that, because it adds indirection where the wrappers only forwarded to a flow anyway.

Case 10 builds a `ConsumerCollector` from an `UpdateConsumer`. That collector comes as a small class whose `emit` hands each value to `consumer.consume(value, null)`, so no update context is supplied. The other collectors (`DispatchingCollector`, `EventCollector`, `StateCollector`, `AliasCollector`) are unchanged apart from their argument types. I need to confirm `DispatchingCollector` and `EventCollector` accept `ThemeChooseBinding` and `a63` in the index slots used here, 4 for the first and 0 and 1 for the second.

The suspension protocol must not change. Label 0 checks the result, sets `resumeLabel = 1`, and returns `COROUTINE_SUSPENDED` if collection suspends. Label 1 rethrows any failure from the flow or collector. Collection runs until the flow completes, as the comment on case 0 says. Cases built through other constructors, such as `ValueSource`, `BaseApiService`, `ChannelSource`, `PendingOperation` and the list in 27, keep their own receiver types. I'll leave them alone. Case 29 is reached through `else`, so it needs the same treatment even though it has no explicit index.

For tests, for each collecting case index I'd build the lambda with a plain finite flow and a recording consumer. I'd then run it to completion and check that every emitted value arrives in order and that the body returns only after the flow finishes. Further tests should cover several points: a flow that throws should surface its exception through label 1; `create` should copy a `Flow<*>` receiver without a cast error for cases 0, 9 through 16, 18, 19, 22, 28 and the else branch; and case 10 should call `consume` with a null second argument.